The editor tests, including the frames test, still set up preferences and the paid/free user state through the old analytics PrefsHelper. The app probably now keeps that state in com.dalrezo.richads.networking.utils.PreferenceHelper. The tests should use that same store so they exercise the real paid and free paths.

Right now FramesTest imports analytics.PrefsHelper. It calls PrefsHelper.init(app) and then PreferenceStore.getInstance(app), and marks the user with PrefsHelper.setPremium(paid, app) before it launches EditImageActivity. The test's own comment says the paid flag decides whether a save goes straight through or a free user's ads run into the ad SDK's own check. That only holds if the flag lands where the app reads it. The app probably reads it from com.dalrezo.richads.networking.utils.PreferenceHelper now, so the old helper would leave the test checking the wrong state.

I could keep a thin forwarding PrefsHelper in analytics, but that keeps two names for one store. I'd rather point the import at PreferenceHelper and keep the init-then-setPremium order and the PreferenceStore call as they are. The sibling tests (hair, baby predict, time tunnel, scale up, StartApp and others) move the same way. ScaleUp's setSavePath becomes savePath. The test should still show that a paid user's frame save completes.